Several level tests, including SeparateMoneyLevelTest, ThrowPacketLevelTest, MazeLevelTest and InsertKeyLevelTest, each carry the same block of assertions checking how a lost level appears. This duplication makes them noisy and easy to let drift apart. The lose-then-defeat check should live in one shared place that every level test uses.

Today wrongBillLoses in SeparateMoneyLevelTest taps the wrong bill and then does the whole losing check inline. It waits up to 5 seconds for the level's loseLayer and asserts that it sits on the level's stage. It then waits up to 2.1 seconds for defeatLayer, asserts that defeatLayer is on the same stage, and asserts that the lose layer has been taken off. The same six lines appear in ThrowPacketLevelTest, MazeLevelTest and InsertKeyLevelTest. Any change to the timings or to the expected sequence would have to be made in every copy.

I will move the sequence into GameHost as lost(level), keeping the same waits and assertions. It will return the DefeatLayer, so later tests can look at the defeat screen without fetching it through reflection again. Each test then calls lost(level). That leaves assertNull and assertSame unused in this file, so those imports go. The tests should still check the same three facts: the lose layer is shown first, the defeat layer replaces it within the time limit, and the lose layer is removed.